The code that fills the payment footer (subtotal, balance and net total) wraps plain strings in StringBuilder objects that do nothing. In one place an empty builder is glued onto a string with "+". This makes the code look like it builds composite text when it only sets a number, or a currency name plus a number. The cash button handler also keeps a local variable that is used only once. I want these spots simplified so the footer code says plainly what it shows. What the user sees on screen must not change in any mode.

Two methods set the footer amounts. The first turns subTotal, balanceAmount and totalAmount into strings with String.valueOf. It then creates two empty StringBuilders, totalAmountStrBuilder and subTotalStrBuilder. The subtotal view gets "totalAmountStrBuilder + subTotalStr". The builder is still empty and string concatenation does not change it, so the view simply gets subTotalStr. The balance gets an empty builder with balanceAmountStr appended. When isSelf is true, the net total gets totalAmountStrBuilder with totalAmountStr appended, which again yields just totalAmountStr. The second method does the same: each builder holds one appended string, and every later toString() returns that string. In the multi-currency branch it is prefixed with currencyName and a space.

So the builders change no output. The only thing they do is mislead. The "builder + string" form in particular looks as if the total is meant to be prepended to the subtotal, and a reader could spend time hunting for a bug that is not there. I'll pass subTotalStr, balanceAmountStr and totalAmountStr straight to setText. In the multi-currency branch I'll keep the existing currencyName + " " + value concatenation. I considered keeping a single builder to assemble the currency-prefixed text, but a one-off concatenation of three parts gains nothing from a builder.

I need to make sure each view receives exactly the string it receives today. In the second method that means the subtotal still shows the subtotal, while both balance and net total show the total. This matches the comment that nothing has been collected yet at that point. The net total is set unconditionally before the multi-currency check and then again inside each branch. That double set stays as it is. I'm not changing the isSelf guard, the use of taskListDatas.get(0) for the currency, or the fragmentBulkArray.setTotalAmount(totalAmountStr) call. This is a readability change, not a behavior change.

The cash FAB handler assigns PaymentCashDetailsDialog.newInstance(null, balanceAmount, isSelf, "cash") to a local variable called newInstance. That name repeats the factory method's name, and the variable is used only to call show on the child fragment manager. Chaining show directly onto newInstance(...) keeps the same arguments and the same order of calls: the dialog is shown first, then fabPaymentModeOptionsView.collapse() runs.

To check this, a test should set known values for subtotal, balance and total, with isSelf both true and false. It should assert that the three TextViews show exactly the String.valueOf forms, and that the net total is left untouched when isSelf is false. For the second method it should cover the multi-currency preference both on and off. With it on, the views should show "currency value". With it off, they should show the bare value. The balance should equal the total in both cases, and the bulk array's total amount should still be the unprefixed totalAmountStr. Tapping the cash FAB should still show the dialog with "cash" and the current balance, and collapse the options menu.